Several Robolectric test classes each build their own intent for the details screen, copying the "data" and "detailsViewTypeIndex" extras and the activity build chain. They are not identical: the article test casts its extras and never makes the activity visible. If the app changes how it starts the details screen, every copy has to be found and fixed. All these tests should open the details screen the same way, from one place.

In the article test, open() builds an Intent to DetailsContainer. It puts the SundhedSearchItem under "data", cast to Parcelable, and DetailsViewFactoryTypes.ArticleDetails under "detailsViewTypeIndex", cast to Serializable. It then calls Robolectric.buildActivity(...).setup() without visible(). The diagnosis, medicine and bookmarks tests repeat the same extras, with small differences. I'm adding one helper to AppTestSupport that takes a Parcelable item and a DetailsViewFactoryTypes and returns the set-up, visible DetailsContainer. The diagnosis, medicine and bookmarks open functions then become one-line calls to it.

Because the helper's parameter is already typed Parcelable, the article test no longer needs its casts. The Parcelable, Serializable and Robolectric imports in that file go away. RuntimeEnvironment stays, since the article test may still use it elsewhere. That needs a check before I drop any more imports. The one real difference is that the article activity now also goes through visible(). Its WebView and ShadowChoreographer-driven tests should probably still pass, maybe more reliably, but they need a rerun. MedicineDetailsTest keeps its own open(intent) overload for tests that pass custom intents. Across all four classes the tests should show the same fragment lookups and assertions working through the shared entry point.